When an intruder photo is saved, the app name recorded with it is wrong. Captures caused by a Bluetooth toggle show up as "app lock", and captures from a locked app are labelled "Bluetooth". Each photo should name the real trigger: Wifi, Bluetooth, or the locked app.

In PhotoSaveTask, currentAppName is chosen in two places from host.activity.isWifi and host.activity.isBluetooth. The first place checks Wifi, then assigns "Bluetooth" when isBluetooth is false, and falls back to "app lock" otherwise. The negation is backwards, so a Bluetooth event gets "app lock" and an ordinary locked-app event gets "Bluetooth". The second place has the opposite error. It only resolves the real application name through getPackageManager().getApplicationInfo when isBluetooth is true. That is exactly the case where no locked package is involved, so the lookup runs for the wrong event.

I only need to flip the two conditions: test isBluetooth directly in the first, and negate it in the second. Wifi is checked first in both places, so that ordering stays as it is. I still need to look at the else branch of the second block, which probably sets the Bluetooth label, and at how isBluetooth is set on the activity. A test should cover each of the three triggers on both paths: Wifi, Bluetooth, and a locked package. Each should store the expected name, and a locked package should resolve to its real application label.